A live room whose resolve answer gives a plain stream address, one with no query string after the path, does not play today. The player gets the resolve reply but never reaches the point where playback starts, so the room stays black. Stream addresses with a query string play fine. Any videourl the resolver sends back should reach the media player exactly as sent, and playback should start, whether or not it carries a query string. CDNs are free to hand out such addresses.

StartPlay takes the room URL and sends a resolve request to it. The existing test shows that request going out as the room id plus coplatform, src, sid, vbrmode, urs and vbrname parameters. The JSON answer carries videourl, and its value is meant to end up in setDataSource. Every case so far uses a stream address that comes back with a query. My guess is that the code reading or rewriting videourl assumes a '?' is present. It might split on it or take a substring from its index, so an address without one ends up mangled or throws, and setDataSource is never called with it. I still need to read the parsing path to find the exact spot.

The fix belongs where the resolved URL is handled. An address with no query should pass through unchanged, and any extra parameters should be joined with '?' when none is present and '&' otherwise. Normalising the URL on the server side instead would only hide the problem, because real resolvers return what they like. Edge cases I need to cover are an empty query after a bare '?', a fragment, and addresses that already end in '&'. The existing query case must keep behaving exactly as it does now.

For the test I want to control the resolve answer exactly. I'll take a real stream from LiveResolveServer, change its path from /live/ to /stream/, and serve a fixed JSON reply from a small HttpServer on the loopback address, using the Loopback.reply helper. The test then waits for the "info:2:0" event, which shows playback started. It also asserts that ShadowIjkMediaPlayer recorded "setDataSource" with the stream string byte for byte, which proves the URL was not altered along the way. The resolver is stopped in a finally block so the port is freed even if the test fails.